Many tests simulate a dead network by setting the "http.proxyPort" system property to 1 right in the test body. Several tests also save the old port and put it back afterwards. This is repeated and fragile, and tests can leave the proxy pointing at a dead port. Tests should say "go offline" and "come back online" in one consistent way.

Right now each failure test writes "1" into the http.proxyPort property so that requests fail. Some tests, such as the news detail, BBS and download manager tests, read the previous value first and write it back in a finally block. Others, including the three spots in NewsListPageArcTest, set it to 1 and presumably rely on a later Backend.start() or teardown to recover. SlowSource does the same save-and-restore around its own loopback port. Every caller therefore carries its own copy of the proxy detail. A saved value could also be null, and System.setProperty rejects a null value, so the restore is brittle.

I'll add Backend.offline() to pair with Backend.start(). I'll make the restore paths call Backend.start() instead of writing back a saved port. That way the knowledge of how offline is simulated lives in one place, and nothing needs to remember the old port. SlowSource should also restore through Backend.start() on close. I still need to check that start() is safe to call when the backend is already running, because it is now used purely as "reconnect". The existing tests already cover the behaviour. They should keep passing, and a failure test should not leak offline state into the next test.